The Shizuku permission prompt cannot do its job yet. PermissionRequestActivity already reads a renderer and a way to send the user's decision from the activation manager, but the manager offers neither. So the app cannot register its Compose prompt, and allowing or denying a client never reaches the privileged runtime. The prompt should show the registered Compose UI when there is one and the plain dialog when there is none. The user's choice should reach the runtime's manager service. If the runtime is not connected or the call fails, the prompt should stay open so the user can try again.

The ActivationManager object currently carries only what RuntimeStarter and AutoRecoveryCoordinator need, such as isManuallyStopped reading the activation-intent flag from the state prefs. PermissionRequestActivity expects two more things from it. The first is a permissionUiRenderer, which it invokes with the activity, the PermissionRequestInfo and a decision callback, falling back to showDefaultSystemDialog when the renderer is null. The second is the decision call behind submitDecision, whose result the Allow and Deny handlers inspect with exceptionOrNull to show a toast. Without these members, neither path works.

I'll add the renderer as a nullable, volatile ComposableFunction3. The application sets it at start, and the activity may read it on another thread. The decision becomes dispatchPermissionResult(uid, pid, requestCode, requestToken, allowed), returning Result<Unit> through runCatching. Because the return type is a Result, Kotlin mangles the JVM name, so I pin it with @JvmName so the Java activity can call it reliably. Throwing and letting callers catch is the other option the code suggests. I prefer Result because the activity already consumes one and keeps the dialog open on failure. Inside, I get the manager binder from ServerBridgeProvider. If it is missing, I fail with an IllegalStateException carrying a message for the toast. Otherwise I build a Bundle with the request token, the allow flag under both EXTRA_REPLY_ALLOWED and REQUEST_PERMISSION_REPLY_ALLOWED, and REQUEST_PERMISSION_REPLY_IS_ONETIME set to false, and call IPelriZaManagerService.dispatchPermissionResult. A RemoteException from the runtime also becomes a failure.

Tests should use a recording manager stub handed over through the server bridge. They should check that the uid, pid, request code, token and both allow keys arrive as sent, that a runtime throwing RemoteException yields a failure with a toast and the prompt still open, and that a null renderer shows the AlertDialog.